In SelectRoomActivity, initRvData uses confusing local names: mROOM looks like a member field, deviceManageBean suggests a device rather than a room, and stringArray says nothing about its contents. Readers have to puzzle out what the loop builds. Rename these so the room list setup reads plainly, with behaviour unchanged.

Right now initRvData reads the room_select string array, makes one SelectRoomBean per entry with roomName set from that entry, collects them in resource order, and passes the list to mAdapter.setNewData. The logic is fine. The names are the problem. mROOM uses the m prefix of a member field even though it is a local. deviceManageBean looks copied from device-management code. stringArray only gives the type. I'll rename them to rooms, room and roomNames. This matches the same kind of cleanup elsewhere, such as widget becoming weight and i becoming launchIntent.

I'm keeping the index loop and the explicit ArrayList rather than rewriting to a map. That keeps the change a pure rename with no chance of altering the list type or order passed to setNewData. Since all three names are local, nothing outside the method has to change. No new test is needed. Any existing check should still find one bean per array entry, in order, with matching roomName.